In the app list loader, the parsed JSON array is named `apps`, which reads almost the same as the per-item `app` object inside the loop and is easy to mix up. Rename it to something clearer, changing nothing about what the loader does.

Right now the background loader in MoreAppActivity parses the response into a JSONArray called `apps`. It then walks that array with an index, stopping early if `isCancelled()` returns true, and pulls each element out as `app`. A `TextInfo` is built from that element's "Name" and the other keys. Having `apps` and `app` next to each other means a one-letter slip gives code that still compiles and quietly does the wrong thing. I'm renaming the array to `appArray` so the container and the element read differently, and I'm keeping `app` for the element. The same kind of naming cleanup is going on in the sticker, filter and main activity code.

It is a local rename only. The loop bound, the cancellation check, the `getJSONObject(i)` call and the documented behaviour stay the same: a missing key throws JSONException and ends the loop, and rows already published are kept. The variable is local, so nothing outside the method needs to change. It only has to compile. A test that feeds a sample array and checks the published rows should still pass as it is.